The callback that fills the exchange-course screen's three lists (video, audio, gift) and the logistics icon is hard to follow. It calls adapter methods with unclear names, passes a stray null when submitting lists, and routes the logistics-icon tap through a shared click class chosen by a bare number (11). What that tap does cannot be seen at the call site.

I want this code to read plainly and behave exactly as it does today:
- each list shows its empty placeholder when it has no items,
- the logistics icon appears only when there is logistics data,
- tapping the icon opens that response's gift-logistics page.

For each response, the callback does the same two things to an adapter: it calls `l()`, then `submitList(list, null)`. In the code-bean branch it also sets the visibility of `ivWuLiuMsg` through `ViewEffects.setVisible`. The icon shows only when `gift_logistics` is non-null and not blank. The callback then attaches a 500 ms throttled click using `new ClickLambda(exchangeCourseFragment, bean, 11)`. Nothing here says that `l()` turns on the empty view, or what case 11 of `ClickLambda` does. The trailing null on `submitList` is noise.

The fragment is moving to named adapter calls: `setEmptyViewLayout` and `setOnItemClickListener`. So the callback should use `setEmptyViewEnable(true)` and the single-argument `submitList(list)`. I keep the call order as it is: enable the empty view first, then submit, so an empty response still shows the placeholder. For visibility I switch to a small helper, `ViewExtensions.setVisible`, which maps true to VISIBLE and false to GONE, so a hidden icon takes no space.

For the icon tap, I could keep `ClickLambda` and just document case 11. But a shared class switched by an integer is exactly what hides the behaviour. Instead I write the action inline. The lambda calls `UninitializedValue.openWebPage` with:
- the host activity,
- `bean.getGift_logistics()`,
- the existing title string,
- flag 24.

It then returns unit. The lambda captures this response's `bean`, so a tap always uses that response's data. `ClickLambda`'s case 11 may become unused; I still need to check whether anything else reaches it before removing it.

A test should cover three things:
- The icon is GONE for null, empty and whitespace-only `gift_logistics`, and VISIBLE for a real value.
- A tap on the icon opens the web page with that bean's logistics value.
- Each of the three adapters shows its empty view when given an empty list, and holds the submitted items otherwise.

It would also help to confirm the 500 ms throttle still drops a rapid second tap.